The notification tests do not exercise the path a real push takes. They build the push bundle and hand it straight to a freshly constructed NotificationsHandler, skipping both the app's startup and the GCM broadcast. So if the splash screen stopped registering the push handler, or the receiver wiring broke, these tests would still pass. I want each notification test to start the app the way a user does, let GCM's broadcast deliver the push to the app's receiver, and check the notification, the badge count and the tap behaviour from there.

Today the `push` helper fetches a TownNotification from the server and builds a bundle with the push type, the message and the serialized notification. It then calls `new NotificationsHandler().onReceive(app(), bundle)` directly, and its comment says this is the hub's part. The map test passes null into `startMapWithNotifications`, and the two tapping tests never start the app before pushing. Nothing checks that a handler is actually registered or that a broadcast reaches it, and that gap is the problem.

To close it, I add a small helper that starts `SplashScreen_` and waits until it starts `MapActivity_`, returning that intent. This is the real startup, where the splash registers the handler. Each test calls it after `registerUser(11)`. The map test hands the returned intent to `startMapWithNotifications` in place of null. I am not hand-building a map intent there, because the point is to go through the splash.

In `push`, I send a `com.google.android.c2dm.intent.RECEIVE` broadcast with the app's package name as category and the bundle as extras. Delivery is now asynchronous, so the helper needs a completion signal before it reads the notification manager. Before sending, I read `badge_count` from `SharedPrefs_`, then await until it equals that value plus one. That works for the several-pushes test too, since each call takes its own baseline. It does assume that every push increments the badge exactly once. If a push never arrives, the await fails with "push handled" rather than an index error on an empty notification list. The helper still returns the first notification from the shadow manager, as it does today. Whether the receiver is declared in the manifest, and whether Robolectric routes this broadcast to it, still needs a look.

The existing assertions stay as they are: content text, request count, the comments intent for a single push, and a `badge_number` of 2 after two pushes. They now pin down the full chain from splash registration through broadcast to handler.